The read-more text view gets its styleable attribute array from a shared UI helper, UiUtils, through readMoreStyleable, instead of from its own declared styleable. That tie to the helper is unwanted. The view should read its collapsed-line count, read-more colour and label from its own styleable resource.

Right now ReadMoreLinkClickTextView calls obtainStyledAttributes with UiUtils.readMoreStyleable. The rest of the view then reads attributes by raw index: 0 for color, 1 for collapsed lines, 2 for the read-more text. So the helper's array decides what those indices mean, and the view depends on a class outside its own package just to get an int array. The R import is already present, so I will pass R.styleable.ReadMoreLinkClickTextView directly and drop the ui.widget.UiUtils import.

The risk is the index mapping. I have to check that the declare-styleable for ReadMoreLinkClickTextView lists its attributes so the generated array still lines up with 0 = color, 1 = collapsed lines, 2 = read-more text. If it doesn't, collapsedLines and the others would quietly read the wrong values. I also need to look for other callers of UiUtils.readMoreStyleable before thinking about removing it.

A test should inflate the view with each attribute set and check that collapsedLines, the colour and the label match what was set. The collapsed text built after layout should then use them.